Front-camera preview comes out with the wrong rotation. For the front camera, calculateDisplayOrientation currently returns (sensor + screen degrees) % 360. That ignores the mirroring of front-camera previews, so the image is turned the wrong way at some screen rotations. The front preview should be oriented correctly at every screen rotation, just as the back camera is.

At present calculateDisplayOrientation gets the display rotation and turns it into degrees. For a front-facing camera it returns (orientation.orientation + degrees) % 360. For the back camera it uses the subtraction form with 360 added to keep the result non-negative. The front preview is mirrored horizontally, and a mirrored image needs the rotation in the opposite direction. The raw sum is therefore only correct when it happens to be 0 or 180. At 90 or 270 the preview is off by 180 degrees.

The smallest fix keeps the existing sum and then negates it modulo 360 with (360 - result) % 360. The outer modulo matters because a sum of 0 must stay 0 and not become 360. The back-camera branch stays as it is. I also need to update the doc comment's front-camera example so it matches the new formula. A test should cover sensor 270 at screen 0, 90, 180 and 270, and expect 90, 0, 270 and 180. The back-camera results should be checked to stay the same.